The settings panel's copy-filter action can fail when no filter is selected or when the selected filter has not been loaded. Saving a new filter can likewise fail if the filter item list has not been built yet. Both should be handled gracefully, not end in an error.

Right now onCopyFilter goes straight to AdvancedFilterEditor.createFromFilter with filterOID. It never checks that an OID is selected, or that the filters map exists and holds that OID. If the button is clicked with nothing selected, or before filters is populated, the editor gets built from a missing filter and probably throws. The fix is a simple early return when filterOID is null, filters is null, or filters lacks the key. Doing nothing is the right outcome because there is nothing to copy. I would rather not build an editor on an empty filter.

In the save handler, a NEW event appends to filterItems directly, and that fails if filterItems is still null. When it is null I let it fall through to buildFilterItems, which should create the list with the new entry included. Tests should cover copy with no selection, copy with an unknown OID, and a NEW event while filterItems is null.